The filter page no longer matches the timeline's current listener contract. It forwards play events to its parent, but the timeline now asks its listener whether the page is active and tells it when to update. The filter page should answer and forward those calls through its parent, and count as inactive when the parent can't listen. Its "keep the controls reachable while a filter is active" rule should also apply to header visibility.

Today FilterFragment builds backHandler as a single-method TimelineListener lambda that passes onPlay to the parent when the parent is a TimelineListener. It overrides hasItems to return count > 0 || isFilterActive. Clicks go through a plain View.OnClickListener lambda into handleClick. The listener probably now has two members, isActive and update, so a lambda no longer fits. I'll write an object that asks the parent for isActive and falls back to false when the parent isn't a listener, so an orphaned filter page reads as inactive. The same object forwards update and drops it otherwise. The header hook gets the same body under isHeaderViewVisible, so an active filter keeps its controls visible even at zero results.

For clicks I'll use the shared ClickHandler with kind 13 and the fragment. I still need to confirm that this kind routes back to this fragment's handleClick; otherwise taps would silently do nothing. If nothing calls handleClick afterwards, I should check whether it becomes dead code. Tests should pin down three things. First, isActive is false and update is a no-op without a listening parent, and both forward when there is one. Second, the header shows at count 0 with an active filter and hides at count 0 without one. Third, the header shows whenever count is above zero.